The navigation engine code calls into NavigationGlobal for shared state and helpers. Today that class holds only a Context and a private constructor, so those callers do not compile. NavigationGlobal needs to offer the static state and entry points the engine expects so the build succeeds.

Right now NavigationGlobal is a final holder with one public static Context field, g, and a private constructor. The nav-engine classes being brought in, such as INavigationManager and NaviParams, expect more from it. They read and write shared navigation state like session id, navi type, selected and temporary route ids, start and end times and navi state. They also call helpers to add a GPS descriptor, prepare and reset a route request, check auto-scale, and get an ICameraDisplay through a method named y. Some field names, like s, t and x, are unclear, but callers probably use them as they are, so I keep them.

I make these minimal static members. The unclear state fields are typed Object for now, setSessionId and setNaviType only store their value, and the other helpers do nothing, return false, or return null. Adding these members is an intentional choice over refactoring the callers, since it keeps the engine compiling. Any caller that relies on y returning a non-null ICameraDisplay or on isAutoScaleEnabled being true still needs a look. A test should check that the project compiles and that the setters keep their values without errors.